The test that taps the time to open downloads is fragile. It finds its tap target only through the time's displayed text, and can end up with no target even when the empty clickable box beside the time exists. It should reliably find that box.

Right now tappingTheTimeOpensDownloads grabs the first node matching clock(activity), reads its "text", and then walks every "Layout" box looking for a child that contains that literal text. Two things go wrong. Matching on the rendered string is indirect: it depends on the time text at the moment of the first lookup, and probably could match other nodes that happen to show the same string. Worse, every matching box overwrites target, and orElse(null) wipes it out. Any outer box also contains the time somewhere in its children, so a later matching box with no empty clickable child resets target to null and click() fails.

I'll match each child directly with clock(activity), which removes the separate time lookup and its get(0). For boxes with no empty clickable child I'll keep the earlier target instead of resetting it. The test should pin that tapping the empty box beside the time opens downloads, whatever layouts wrap it.